Null checks and equality tests across the app go through an unclear helper, `c6.b_2`, whose method names (`n`, `m`, `c`, `k`) say nothing about what they do. We want these call sites to use the standard Kotlin runtime checks, so the code is readable and behaves as it does now.

In this click listener, both branches of the switch on `kind` call `c6.b_2.n("this$0", adapter)` and then `adapter.listener.invoke(position)`. The helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes them the other way round, value then name. The main risk is swapping the order correctly. I also need to import `kotlin.jvm.internal.Intrinsics`. Other files follow the same mapping: `n` becomes `checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue`, `c` becomes `areEqual`, and `k` becomes `checkNotNull`. I'll search the project for any remaining `c6.b_2` uses.

I'm keeping the two switch branches as they are instead of merging them. They are identical, but this work is a mechanical replacement and shouldn't restructure anything. A test should check that clicks of both kinds still call the listener with the right position. It should also check that a null adapter still fails. Whether the exception type matches what `c6.b_2.n` threw still needs a look.